The app's network checks report no network even when the device is online, because the network helper is never given a context. We also need a file folder under the app's internal cache that still works when external storage is missing. The fragment-activity "started" check calls an oddly named method, and the activity-changed hook deserves a clearer name. Callers should keep working after the rename.

MGApp.onCreate sets up Logger, but nothing sets up NetworkUtils. Its doc says the network checks read the context given to init and report no network before that. Today every isNetworkAvailable or isAutoDownloadEnabled call therefore returns false. I will call NetworkUtils.init(this) right after Logger.init, before anything else in onCreate. That way any later startup code that checks connectivity sees a real context. init keeps the application context, so passing the Application is fine.

For files, getFileDir goes through getExternalSubdir, which probably depends on mounted external storage. I want a sibling helper that returns a "file" folder under getCacheDir() and creates it with mkdirs if it is absent. The system may clear this folder, so it only suits data that can be rebuilt. mkdirs can fail silently, so callers still need to handle write errors.

The fragment-activity branches in the started check and in the 1/2/3 state code call isStarted2. I will switch them to isStarted to match MGBaseActivity. I still need to confirm that MGBaseFragmentActivity exposes isStarted under that name. I will also rename notifyActivity to notifyActivityChanged. It delegates to ActivityHelper.notifyActivity, which cancels message notifications on resume. Every onResume caller must be updated to the new name.

Tests should pin down three things. The network check returns true on a connected device after onCreate. The cache folder exists after the call. A resumed, started-but-paused, or stopped fragment activity still maps to 1, 2 and 3.